The private method in CaptchaCenter that asks for the second-step captcha link is called showHwCaptcha2. The name suggests it shows something and reads like a numbered copy, yet it only requests the captcha page. I want it renamed so the name says what it does and maintainers are not misled. Behaviour must not change.

The method has a comment that says it requests the second-step captcha link. It builds its URL starting from ApiUrls.sShowCaptchaUrl, and the comments say it then overwrites a field from manifest meta-data on every call. Its only caller is the onShowCaptcha callback inside CaptchaCenter, which logs and then calls it. The name showHwCaptcha2 is misleading. The "2" carries no meaning, and the work is a request for the page rather than a display. Calling it requestCaptchaPage fits both the comment and what the body does. Because it is private, the rename only touches this file.

I am keeping the signature the same (Context, IHWCaptchaResultListener) and leaving the body alone, so the onShowCaptcha path behaves exactly as it does now. It would be tempting to tidy up the field overwrite while I'm here, but that belongs in a separate change. Nothing new needs testing. The existing check that onShowCaptcha still sends the page request is enough.